On the bill history screen, once the last page has been reached, pulling to refresh brings back the first page but scrolling down no longer loads further pages until the fragment is recreated. Also, when a load-more request fails, its footer keeps spinning. A fresh load should allow paging again, and a failed load-more should stop its indicator.

Today `hasMore` starts true, and the only thing that changes it is the `EHasNoMoreBills` case, which sets it to false. A fresh load calls `setLoadMoreEnabled(true)` on the recycler, but `onLoadMore` still checks `hasMore`. So after the end has been reached once, load-more stays blocked even though it looks enabled. The fix is to set `hasMore` back to true in the same fresh-load branch that re-enables load-more, which keeps the two in step. I'll update the field comment and the `EHasNoMoreBills` comment so they say the block lasts until the next fresh load.

Separately, `showError` only stops the swipe refresh spinner. If a load-more request fails, the recycler's loading footer is probably never told it is done. I'll call `mRecyclerView.loadMoreComplete()` there for either load path. I'm making the same fix in the bonus list fragment and, with its own `finishLoadMore()`, in the bicycle history fragment. Tests should cover three things: reach the end, refresh, then confirm `onLoadMore` requests the next page; a failed load-more stops the footer; and the refresh spinner still stops on error.